The per-screen helper that ImagePickerActivity and many other activities create lazily has a name that suggests it belongs to the divisions feature. Other screens use it too, so the name misleads readers. It should be renamed across all screens so its name reflects what it actually does.

In ImagePickerActivity, the `viewModel` property is a lazy delegate that calls `createViewModel(this)`. That function builds the helper by passing the activity to its constructor. The same factory function appears in BadgesActivity, FeedDetailActivity, MyProfileActivity and DivisionsActivity, while SplashActivity, QuickFactsActivity, the Fs* activities, ExternalProfileActivity and NewFeedDetailActivity pass the activity to the constructor directly inside lazy. The problem is only the name. DivisionsViewModel is tied to one feature by name, yet many screens use it. Judging by the new name, NetworkConnectionState, it probably tracks connectivity or loading state, but I still need to confirm that against the class itself.

I will rename the class. I will not add a second type or a typealias, because that would leave two names for one thing. The import, the property type and the factory return type in this file follow the rename, and every other user changes in the same step so the build stays consistent. The lazy creation and constructor arguments do not change, so behaviour should not change. A compile, plus the existing screen flows, is enough to check it.